The compass job test drives the view model and dialog directly. It buys shovels through the tool and calls the dig routine itself, so it never proves that a listener can do this through the screen. Now that the compass UI is built in Compose, the test should tap its way through the real controls. That means opening the shop from the shovel counter, buying ten, digging ten, and checking the prize rows against the backend record. This needs shared helpers in GameFlow for locating those Compose nodes.

GameFlow today finds things through Android views. It awaits a TextView by id and text, then taps its parent. Compose nodes can't be reached that way. The rewritten CompassJobTest uses runEmptyComposeUiTest and matchers instead. Most of its targets carry text, like the counter reading "0" or the "赠送10个" button, and stock hasText covers those. The dig buttons are pictures with no text, though, so I need another way to tell them apart. Their size is the one stable trait. I'll add a `sized` matcher that converts dp to pixels with the node's own layout density, so it doesn't depend on the Robolectric screen density.

For prize rows I want every node whose whole text is "xN". hasText matches one fixed string, not a pattern, so it can't pick out every count at once. A regex `textMatching` on the joined Text property avoids that. The `text` helper returns an empty string when the property is missing, which keeps nodes without text from breaking the matcher. The test can then compare the sorted counts with the record's prizes and check that the counter is back at "0".